When a W100 device is being added by QR scan and there is no access token, the app opens the device user login screen without saying which account to use. It should preselect admin or guest from the stored identity so users don't have to pick.

Right now, in HSCaptureV3Activity's W100-add path, a scanned sn that matches the stored serial number with an empty w100AccessToken starts HSWDeviceUserLoginActivity with a bare Intent and finishes. The login screen gets no hint about the role, even though the role is already saved in shared preferences as "identity". I'll read that value through SharedPreferencesUtil.getParam and pass a "user" extra: "admin" when identity is "0", and "guest" for anything else. That includes a missing or empty value, so guest is the fallback. The login activity probably needs a look to make sure it reads this extra.

In the test, I'll set identity to "0" before the scan. Then I'll assert that the started login intent carries "admin" under "user". The existing checks stay in place: no second activity is started, and the stored password is unchanged. A guest case with another identity value would also be worth covering.